Several view-binding and dialog classes, including the greet dialog, carry explicit casts that are no longer needed. The results of holder.getView lookups are cast to TextView, RecyclerView, MaxHeightLinearLayout and similar types, and items read from the greet bean lists are cast to GreetAdapterBean. This clutters the code, draws redundant-cast warnings, and hides what the typed APIs already guarantee. I want these casts gone wherever the call is already typed, and nothing else should change. Every view should bind to the same field, and selection, color reset and saving of greets should work exactly as they do today.

In GreetDialog, binding looks up each child through holder.getView and casts the result to the field's type. That covers the greet text, both recycler views, the count text and the two MaxHeightLinearLayout containers. Elsewhere the code reads items out of systemBeans, customBeans and customAdapter.getGreets() and wraps each read in a (GreetAdapterBean) cast. This happens in the system item click handler, in updateCustomCount, in resetSelectionColors, and in the edit dialog callback that calls saveGreet. None of these casts does anything the compiler doesn't already do, so they are only noise.

I'm confident the bean casts are redundant because nearby code already goes without them. In the same callback that calls saveGreet, customBeans.get(selectedPosition).setId(bean.getId()) and setColor(COLOR_TEXT_DARK) are called with no cast, so customBeans must already be a list of GreetAdapterBean. I still want to confirm that systemBeans and the list returned by customAdapter.getGreets() are parameterized the same way. The view casts depend on getView being generic and inferring its return type from the assignment target. The friend and visit-record bindings depend in the same way on Utils.findRequiredViewAsType and Utils.castView returning the type of the Class argument they receive. I'll check those signatures before I rely on them. If any of them returns plain View, removing the cast stops compilation rather than changing behavior, so the compiler will catch a mistake.

The issue is not limited to this dialog. The same pattern appears in PreGreetDialog, GreetHintDialog, OrderSkillItemView, OrderMsgItemView, PlayerLabelItemView and the two ButterKnife-style _ViewBinding classes. I'll clean them all in one pass so the codebase is consistent. I'll touch only the casts. The null check on holder and context, the 209dp max-height setup, hiding quickGreetLayout until updateCustomCount finds a system greet, and the listener wiring all stay as they are.

I could have rewritten the generic helpers or changed the field types, but that reaches further than the task. The typed APIs already exist, and the smallest correct change is to stop repeating the cast at the call site. I'm also leaving the (PlayerLabelMessage) downcast of itemData alone. It is a real narrowing from TMessage, and the comment there already says it assumes a style-30 message.

Behavior shouldn't change even in edge cases. With a generic getView, the compiler still inserts the checked cast at the assignment. If a layout ever has a view of the wrong type under one of these ids, it still throws ClassCastException at the same line. A missing view in the holder path still comes back null and still fails at the same point as before, for example when setMaxHeight is called on customGreetLayout. The ViewBinding lookups still name the field in their failure message, because the description strings stay untouched.

No new logic needs a test, so what matters is that the build compiles cleanly without redundant-cast warnings in these files. An instrumentation or Robolectric test for GreetDialog would be worth having. After binding with a context set, it should check that greetTextView, both recycler views and both max-height layouts are non-null and of the expected types, and that quickGreetLayout starts GONE. It should also check that selecting a system greet sets selectedBean to the bean at that index. A similar smoke test for the visit-record binding should confirm that backIv is bound and that clicking it triggers onBack.